Calling setFilterEmoji on this EditText after it has been constructed does nothing today. The emoji-filter watcher is either attached or left off during init, and that choice sticks. Callers need to switch emoji filtering on or off at runtime and have it apply to the very next edit.

Right now the constructor checks isFilterEmoji once. If it is true, it adds a TextWatcher that records pre_cursor before each change. In afterTextChanged it takes the range from pre_cursor to the current cursor and removes it if EmojiFilter.containsEmoji finds emoji there. If the flag is false during init, the watcher is never attached, so setting it to true later has no effect. Setting it to false later also leaves the watcher running. The class comment and the inline comment both describe this read-once behaviour.

I'd rather always attach the watcher and check isFilterEmoji inside afterTextChanged, next to the existing cursor > pre_cursor condition. The other option is to add or remove the watcher inside setFilterEmoji. That would mean holding a reference to the watcher and guarding against adding it twice, and a plain field read is simpler.

pre_cursor is still updated when filtering is off. That is harmless, because the check reads it fresh on every change.

A test should turn filtering on after construction, then type or paste an emoji and confirm it is stripped. It should also turn filtering off and confirm an emoji stays. Both comments need rewording to match the new behaviour.